The login model cannot be read or maintained in its current form. Its verification-code and login requests are written against short, unclear names for the observer, the disposable, the schedulers and the logger, instead of the RxJava 2, RxAndroid and Logger APIs the rest of the app uses. It probably does not build against those libraries. I want both requests written against the standard APIs, with their behaviour unchanged. Requests should still run in the background and deliver results on the main thread, so the login flow can build, be followed and be tested again.

Both requests in LoginModelImpl build a Retrofit call, map it through HttpResultFunc, switch threads and subscribe an anonymous observer. The verification-code request reports failures to the callback using the throwable's message. The login request logs on success, saves the user through UserManager and reports to the UI. But every library type in the class is spelled with an unclear name. The observer is `u`, the disposable is `b_2`, the schedulers are `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`, and logging goes through `f.b` and `f.c`. I can't see what these resolve to, and ActiveCodeFragment already imports `io.reactivex.Observer` and friends. So this class is one part out of line.

The fix is to name the real API. The observer becomes `Observer` and `onSubscribe` takes a `Disposable`. The background scheduler becomes `Schedulers.io()` and delivery becomes `AndroidSchedulers.mainThread()`. Logging goes through `com.orhanobut.logger.Logger`: `Logger.e` for the two `onError` paths and `Logger.d` for the "登录成功" note in `onNext`. I could wrap the unclear names in local aliases, but that keeps the confusion and adds a layer. Using the library types directly matches what ActiveCodeFragment already does.

This is a renaming, so behaviour must not move. The `map(new HttpResultFunc<>())` step stays where it is. The branching on active_code and code inside `onNext`, which the comments describe, stays untouched. The verification-code `onError` still passes `e.getMessage()` to the callback, and that message may be null. The login parameters, including the trailing `"android"`, stay the same. The same cleanup is needed alongside in LoginActivity, for RxView clicks, `Observable.create` with `ObservableEmitter<String>`, and `BiFunction.apply` in `combineLatest`. It is also needed in its ButterKnife view binding and in ActiveCodeFragment's logger and Toasty calls. Otherwise the login screen still won't compile as a whole.

A test should pin the observable contract rather than the names. Under Robolectric, a successful login should save the user info and reach the view after the main looper is idled, which proves delivery lands on the main thread. A failing verification-code request should hand the callback the throwable's message unchanged. Both should run against a stubbed backend rather than the network.